The app's Robolectric tests share small UI helpers badly. ShareTest borrows list, row, count, text, root and toast from FeedTest through static imports, GroupTest keeps its own copy of toast, and ShareTest has a private follow-each-other helper. Nearly every test also repeats the same start-the-app-then-log-in-then-open-a-tab steps. Test classes should not depend on one another, and the common steps should be written once. Each test should then read as the screens it visits, with no setup noise.

ShareTest extends AppTest but pulls six helpers from FeedTest by static import. That couples two test classes: changing FeedTest can break ShareTest. The same toast helper also exists privately in GroupTest. ShareTest keeps a private mutual(a, b) that calls Func/doFollow in both directions, and other tests probably need the same thing. The activity-opening code always runs startApp(), then login(phone), then tab(main, n). Reading a title takes text(root(activity), id), which wraps the activity in its decor view every time.

My plan is to move these helpers into AppTest, because every test class already extends it. Subclasses then get them without imports, and FeedTest and GroupTest drop their copies and the imports those copies needed. I will also add two shortcuts. One is a text overload that takes an Activity and reads from its root. The other is a tab overload that takes a phone number and does start, login and tab selection itself. ShareTest still calls count(root(fl)) and mutual elsewhere, so those must resolve from the base class with the same signatures, and mutual has to live there too. I considered a separate static utility class, but inheriting from the base that already holds api, follow and waitUntil is simpler.

The tab-by-phone shortcut must do exactly what the inline startApp-then-login steps did, or the activity and carpool flows will behave differently. The existing assertions must not change: the 选择好友 title, the list count of 3 and the empty message list for the fourth user. If all the touched test classes compile with no cross-class imports and their tests still pass, the move is sound.